The type-37 image-text snippet delegate in SnippetFactory is built from the general provider. That no longer fits now that the delegate's constructor expects the snippet's own interaction listener. Registering the delegate should compile and wire interactions correctly, and should not fail when the provider does not handle type-37 events.

SnippetFactory builds a delegateList by passing the same provider to every renderer and delegate. For ImageTextType37Delegate that no longer matches. The delegate is probably being changed elsewhere to take a nullable ZImageTextSnippetType37.InteractionListener rather than the broad provider type, so the snippet's click callbacks go straight to a listener it understands. I only need to adapt the call site here. I do that with a safe cast, provider as? ZImageTextSnippetType37.InteractionListener, plus an import for ZImageTextSnippetType37.

A hard cast would crash any host whose provider doesn't implement that listener. Widening the provider's interface would force every implementer to change. The safe cast instead passes null in the first case, so the snippet still renders but its interactions do nothing. I still need to check that the delegate's new constructor really accepts null, and that the providers expected to handle type-37 taps implement the listener. A test should confirm that a provider implementing the listener gets the snippet's callbacks, and that one which doesn't still renders without crashing.